In LoginViewModel, the sign-in flow and the library-loading failure path each carry their own copy of the logic that turns an error into UI state. Both use the known error type when the error helper recognises one, and otherwise a link error built from the message. The two copies can drift apart. Both failure paths should report errors the same way, with the behaviour kept exactly as it is.

Right now launchSignIn's catch block and the library-loading catch both ask errorHelper for errorType(error). If a type comes back, they set it on _errorState. If not, they store a LinkError built from the helper's message, or from error.message, or an empty string. The two copies differ only a little: the sign-in one copies errorHelper into a local first, and the library one calls errorHelper twice through safe calls. This duplication is a maintenance problem more than a bug. A change to how errors surface could reach one path and miss the other.

I'll move the shared logic into a single private function that takes the Throwable and only updates _errorState. Loading flags, library reset and refreshLoginEnabled stay with each caller, because those parts really do differ between the paths. Inside the helper I'll keep the local-copy form so errorHelper is read once. A test should check two things for both flows. A recognised error must set errorType and leave linkError alone. An unrecognised one must set a LinkError with the helper's message, falling back to the exception message when errorHelper is null, and to empty text when that message is null as well.